The app's screens import `Subject` and `ExamType` from inconsistent packages. `Subject` lives in an app-local `haofenshu.enums` package alongside the shared one in `yxrequest.enums`. `ExamType` is expected in the network module. Every consumer should reference a single canonical definition of each enum, so the wrong-items screens compile against the shared modules.

This wrong-items screen currently imports `Subject` from `com.allalix.haofenshu.enums` and `ExamType` from `com.allalix.yxrequest.enums`. Other files already pull `Subject` from `com.allalix.yxrequest.enums`, so the app-local copy is a duplicate. Meanwhile `ExamType` is being consolidated under `com.allalix.networkmodule.enums`. Keeping two `Subject` types risks mismatches wherever a value crosses into `WrongSemester`/`WrongSubject` or the request layer. Rather than adding conversion code between parallel enums, I point the imports at the canonical locations. The code that uses these enums should stay the same, provided the constants and methods match, and that still needs checking.

The same import swap has to happen in every file that references either enum: adapters, PDF export, history exam screens, practice screens. After that the old `haofenshu.enums.Subject` can probably go. A full build is the real test. Beyond that, any code that keys on enum constant names or values should behave the same after the switch.